Several landscape parts, including BeaconLight, import `app.time2.NameHashes` under the alias `NameHash`. The alias hides the real object name, makes searching for its uses unreliable and reads inconsistently across files. I want every such file to refer to `NameHashes` by its own name, with no change in behaviour.

In BeaconLight, `updateLight` looks up the "body", "snow" and "light" children by comparing `nameHash` against `NameHash.of(...)`, where `NameHash` is only an import alias for `app.time2.NameHashes`. The same alias appears in PoleLight, Lantern, StreetLantern, WindSock, WheelActor, House and LocomotiveView. A search for `NameHashes.of` therefore misses most call sites, and the two names suggest two different objects. I drop the alias and call `NameHashes.of` directly. I prefer this to renaming the object to match the alias, because that would touch its definition and every non-aliased user. LocomotiveView also aliases `ColorTransforms` as `ColorTransformUtil`, so I drop that alias too and check that none of its uses still name the alias.

Nothing about the lookups changes. BeaconLight still fails with "body is null" when there is no body child. Snow and light remain optional. The light's visibility still follows `isLightOn()`. The real check is that everything compiles with no leftover `NameHash.` reference, in these files and in the other files that change but are not named here. Existing tests should keep passing unchanged.